Tool steps in a streamed answer are kept as raw JSON copied from each delta, so they drift from the message's real fragment states as deltas update them. The steps should be the message's own fragment states, and their lines should show those states: find with its reference and content, open with its content, read link on its own.

Right now LogEntry.addToolSteps takes a JSONArray and keeps any fragment whose type is not REQUEST, RESPONSE, THINK or SEARCH. MessageParts.tools then builds each line as label, subject and ": " plus the result field. Because TaskRepository copies a JSON snapshot of the message, later deltas under "fragments/n" never reach the stored steps. I'll make StreamingMessage hold its fragments as decoded fragment states, with getFragments() and a static fragments() decoder. TaskRepository will then drop "fragments" from the parts it hands over and pass the live states to addToolSteps, which now filters by the find, open-result and read-link state classes and still dedupes by id. A prompt's fragment is its request, which has no dynamic form, so LogEntry skips the user role when it decodes stored fragments.

The ChatJobsTest expectations have to follow the new line text. The open line becomes the tool_open label, a space and the url, which is the result state's content. The read line becomes just "Read link". The find line stays "Find find: Found \"find\" 1 time". The test still checks that these three lines appear in order and that the stored message keeps TOOL_FIND, TOOL_OPEN and READ_LINK.